On the audit pages, the list of category variables put into the form bean is the category object's own list. Preparing select values appends options to that bean list, which probably changes the category data shared across requests. Each request needs its own list.

In both the setup path keyed by categoryId and the one keyed by the parsed CATEGORY_ID, AuditAction takes the list from AuditCategoryHandler.getInstance().getCategoryObject(...).getVariablesList() and puts it straight into the bean as "variablesList". The comment there says setSelectValues reads that list back from the bean and adds select options to it. So the handler's own list probably gets mutated, and the additions may build up across requests or leak into other code that reads the category.

I'll wrap the result in a fresh ArrayList at both sites. It is a shallow copy: the elements are still shared, only appends stay local. The ordering rule, bean before setSelectValues, is kept. AlertAction reads the same list and gets the same copy; whether other callers of getVariablesList mutate it still needs a look. A test should load the page twice for one category and check that the category's variables list keeps its size.